Code across the app reaches the Kotlin unit value through an unclear alias, `jd.k_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes continuations, lambdas and event-posting view models harder to read. Every such use should refer to the standard unit value directly, with behaviour unchanged.

In ClearCacheContinuation, `g` builds a copy through `b`, passes the unit value to `j` and returns it. `j` runs `r_2.m(result)`, calls `action.updateMenu()` and returns the unit value. Both places get that value from `k_2.a`, imported from `jd`. The variable is already typed `kotlin.Unit`, so `k_2.a` is probably just another handle on the same singleton. The name says nothing, and a reader has to look it up to learn that.

I'll import `kotlin.Unit` in place of `jd.k_2` and use `Unit.INSTANCE` at both sites. The same swap goes into the other lambdas, continuations and view models that build `new Event(...)` around the unit value. There, fully qualified `kotlin.Unit.INSTANCE` fits the surrounding style, except in files that imported `jd.k_2`, where `kotlin.Unit` is imported instead. This should only change behaviour if `k_2.a` is not the real unit singleton, and that still needs a look. Once every reference is gone, I'll check whether anything else uses `jd.k_2`. A test should confirm that `g` and `j` still return `Unit.INSTANCE` and that `updateMenu` still runs once.